The expression editor still has the server's IP address hard-coded in every request URL: adding a composed GIF, loading the user's own heads, fetching phiz detail counts and getting the upload token. Pointing the app at another server means editing each string by hand, and the other presenters have the same problem. These URLs should come from the single server base address the app already keeps.

Separately, the editor's head picker can leave out some of the user's saved avatars, and the list is rebuilt over and over while results load. Every returned head should appear, and the list should be built once.

In ExpressionEditPresenter, addComposeGifUrl, heardsUrl and url are string fields each holding the full address, and the requestUploadToken call passes another literal for upload/getToken. AvatarEditPresenter, SharePresenter, AlbumPresenter and SupplementUserInformationPresenter repeat the same pattern. I'll build each of these URLs from MyApplication.service plus the relative path ("phiz/addUserSelfdomPhiz", "headImage/queryUserSelfdomHeadImage", "phiz/phizDetailsNum", "upload/getToken"), so the base lives in one place. I could have pointed every presenter at a set of named URL constants instead. But the change is mostly mechanical, and concatenating onto the existing base field keeps each call site easy to read. One thing still needs a look: these are instance field initialisers, so the base must be set statically before any presenter is constructed. I believe it is, but I'll confirm.

GifMaker now lives under the Utils package, so the import in this presenter has to follow it. Any other users of the class probably need the same update.

The head-list bug is in the response handler that loops over the returned heads. Right now the AvatarBean is created and added inside an inner block, so a head that doesn't take that branch is probably never added. On top of that, view.createHeadList(new HeadAdapter(view, avatarBeen)) runs once per iteration, which builds a new adapter every time. I'll move bean creation up one level so it runs for every item. For items where the hair URLs aren't filled in, it will use whatever beforeHair and backHair already hold, which are probably defaults declared earlier. I'll also move createHeadList out of the loop so it runs once with the complete list. I need to check that those defaults are sensible values the adapter handles, and not stale values left over from the previous item. The 501 branch, with its token-expired toast and exitOut, stays as it is.

Tests should cover three things. Given a mocked response mixing heads with and without front/back hair entries, every head should end up in the adapter, and createHeadList should be called exactly once. An empty list should still produce a single, empty adapter. Each request should also hit the expected path on the configured base address.